In the cart, once a medicine is switched to its substitute and the order has taken it, the compare sheet should offer the cart's other medicines that still have a cheaper substitute, and show what switching them would save on the bill. Today the figures it can show are wrong: the cart works out the saving from a value that its rows do not carry, so it comes out as nothing. The saving should be worked out the same way as on the replace-all screen. A test on a phone-sized screen should hold the sheet's list, percentage and bill amounts to exact values.

The test for replacing a medicine from the cart puts one medicine, Dolo (TM0101), in the cart. It taps the "get substitute cheaper" offer on row 0, goes through the substitute sheet, and checks that the replacing sheet shows its message and loader, cannot be cancelled, and closes. It then expects a cart of one row, marked replaced. With only one medicine, nothing remains to compare after the replacement. So the sheet that should open next is never reached, and neither are the savings it shows.

The real problem is in the view model. `calculateSubsSaving` adds up `savingsValue` over the replaceable rows, but cart rows carry no savings value, so the total is 0 and the compare sheet's percentage and "bill with substitutes" say nothing useful. I plan to count the saving the way the replace-all screen's `ReplaceSubsViewModel.calculateSubsSaving` does. The original's price per unit is its MRP less its base discount, divided by its pack. I subtract the substitute's selling price over its pack, then multiply by the added packs times the original pack. A row with a zero or unparsable pack on either side adds nothing rather than dividing by zero. I could seed `savingsValue` in the fixture instead, but the cart never fills it in, so that would only hide the bug.

To test this, the cart needs a second replaceable medicine, so I add Pan 40 (TM0301) with one pack. After the replacement, two rows remain and at least one of them is replaced. I can't assume Dolo sits at row 0, because the order of the list isn't guaranteed to follow insertion. So I find its row by `getOriginalProductCode()` and click that row's offer.

The compare sheet opens at the end of the replaced row's animation, and a view's animation runs only while it is drawn. The Robolectric host draws no frames, so I add a small helper that draws the cart by taking a screenshot inside the wait loop. That makes each poll act like a frame. For the drawing and the text-overlap check to mean anything, the test needs native graphics and a phone-sized configuration (w360dp-h760dp-xxhdpi). Once the sheet is there, I expand it to full height with the `BottomSheetBehavior` of its `design_bottom_sheet` and idle the main looper, so all of its content is laid out. Opening the sheet by firing the view model's event directly would be simpler, but then the test would skip the animation path it is meant to cover.

The assertions pin down the outcome. The compared list (`recyclerView3`) holds exactly one medicine, the one left to replace. No text is drawn over another. The numbers come from the fixture prices: Pan 40 at 131.75 against Pantocid 40 at 126.65 saves 5.10 on a bill of 241.75, which is two Pacimol at 51.00, Pan 40, delivery 49 and a fee of 10. So the title must read "Get 2.11% savings", the bill ₹241.75 and the bill with substitutes ₹236.65. A screenshot of the sheet is saved for review.

Nearby, in the single-substitute cart test, the coupon strip and the prescription card are empty, because their bindings never get a model. In `CartActivity` I give the strip an "Apply Coupon" model, with a callback that opens the coupons the way a tap on the strip does. I also give the prescription card its title and description. That test scrolls to those views and checks their words and that no text overlaps.